The navigation helpers no longer build cleanly against the newer Navigation library, because popping back with data relies on reading the controller's back stack through an accessor that is now restricted. Passing data back should keep working while using only supported navigation APIs.

Today `popBackStackData` reads `this.backQueue`, reverses it, skips the current entry, and takes the nearest entry below it that is not a graph, so it can hand `data` to that entry under `key`. With recent Navigation releases `backQueue` is probably flagged as a restricted API, so lint or compilation fails. `currentBackStack.value` gives the same ordered list of entries publicly. The reverse, skip-one, first-non-graph logic stays as it is, so an empty stack or a stack holding only graphs still yields no previous entry, and nothing is written.

While I'm here, `extensionDataRouter` is becoming an extension on the route target, which probably changes in another file. Both calls in `navigateWithArg`, the plain path and the `isSingle` path guarded by `checkNavExist`, have to call it as `target.extensionDataRouter(arg)`. A test should pin down that data popped back reaches the destination just below the current one, skipping graph entries.